The wheel list's two "while hidden" paths no longer match how visibility is reported. On an orientation change the list should re-lay out at once, and on focus state 1 the centre should jump to the focused view without animation, whenever the list is not visible.

Two places in the wheel list branch on `!isVisible()`. One is after `init(orientation)`, which calls `refreshList(false)` right away when hidden and otherwise waits for `onDraw`. The other is `onFocusChanged`, which, for state 1 while hidden, searches the adapter for the focused view and sets `mCenterIndex` directly. Visibility is probably now reported as a state value that compares against `VISIBLE`, not as a boolean. That makes negating it the wrong way to ask "is this list hidden".

I'll write both checks as `isVisible() != VISIBLE`. I'm comparing against `VISIBLE` rather than one specific hidden constant so that every non-visible state counts as hidden. That keeps the old "not visible" meaning, and a test on a single hidden value could miss some of those states. Other callers of `isVisible()` in the project probably need the same look. A test should check two things while the list is not visible: an orientation change lays out the list at once, and focus state 1 sets `mCenterIndex` to the focused view's index. When the list is visible, both should keep their deferred or animated path.